SuperTextView sizes come out wrong on screens whose display density is not a whole number, such as 1.5x or 2.625x. The row height, side padding, icon sizes and icon margins all shrink. On a density below 1 they collapse to zero. On a 1.5x screen a 48dp row renders as 48 pixels instead of 72. The view should look the same physical size on every device, matching the dp values it is designed around.

The constructor reads getDisplayMetrics().density and immediately casts it to int into a variable named dp. Every dimension is then an integer multiple of that truncated value. This covers setMinimumHeight(48 * dp), the default 15dp left and right padding applied only when both paddings are zero, the 22dp left icon with its 10dp right margin, and the 18dp right icon with its 8dp left margin. Truncation throws away the fraction, so a 1.5 density becomes 1, 2.625 becomes 2, and 0.75 becomes 0. At 0.75 every size and margin ends up zero and the icons vanish. That cast is the whole bug.

I'll keep density as a float, multiply first, and round each product to the nearest pixel with Math.round, since LayoutParams, setPadding and setMinimumHeight all take ints. Rounding matches the usual dp-to-px conversion better than truncating would. Another option is TypedValue.applyDimension, which would be more verbose at each call site, and computing once per value is enough here. The padding condition, text sizes (already in sp via setTextSize), colours and view order stay as they are. Nothing outside this constructor seems to depend on dp, though it's worth a quick look. A test should set densities of 1.0, 1.5, 2.625 and 0.75 and check that the minimum height, padding and icon LayoutParams equal the rounded dp-times-density values. At 0.75 in particular, nothing should be zero.